The raster bounds computed by the worker threads are sometimes wrong: when several workers find pixels at the same time, a smaller or larger extreme can be overwritten by a less extreme value. The resulting bounds should always be the true minimum and maximum coordinates, however the threads interleave.

RasterBoundsWorker runs as a Runnable and, for each qualifying pixel, compares x and y against shared atomic holders on bounds: rasterWidths and rasterHeights track the smallest values, rasterLeft and rasterTop the largest. Each update is a get followed by a separate set. Two workers can both pass the comparison, and the one that sets last wins, even when its value is less extreme. A true minimum or maximum can then be lost for good.

I'll keep the cheap get-based check as a fast path, so most pixels never write, and replace each set with accumulateAndGet using Math::min or Math::max. The final write then re-reads the current value and only keeps the more extreme one, retrying on contention. A lock would also work but would serialise all the workers. A good test runs many workers over a raster where extreme pixels land in different threads and checks that the bounds match a single-threaded pass across repeated runs.